Tapping the active toggle on a notebook source chip in the daily replay list should flip that source's active state and save the notebook's source list. Today the toggle builds a different action, so the toggle does not reliably save the list through the usual toggle path.

Right now, when the keys change or nothing is remembered yet, the composer builds a SourceToggleAction. It passes sources, index, active, replayState, onRemove, scope, busy, the isTypingReplay loading state and third, then stores it with updateRememberedValue. I want the toggle to use ToggleActiveTask, the task that already does the active-toggle save. The remove button is getting its own action, SourceRemoveAction, which runs the same save with the source at index dropped. I keep the existing remember-and-key logic and the argument order. I am not changing ToggleActiveTask's signature to take the local types, since it stays the single shared toggle action.

ToggleActiveTask takes a Function1, a Navigator2 and MutableState parameters. Our locals are typed differently, so I adapt onRemove, scope, busy, loading and third with Bridge.as, as other call sites seem to do. I still need to check that each Bridge.as cast holds at runtime for these particular objects. A test should check three things: tapping the toggle saves the list with that source's active state flipped; recomposing with the same keys reuses the remembered task; and none of the casts throw.